Two tests in the strength-and-production screen test class, the one for a smith without recipes of a kind and the one for a smith with empty server data, repeat the same long sequence. Each defines the viewport and first item-name parts, unloads and reopens the screen, runs two frames, checks the "strengthen not found" text, taps the create tab and checks the "create not found" text. The tests should share that sequence, so each shows only how its server data differs and both keep checking the same outcome.

Today both tests define the "viewport" and "item1_name_str" parts on DAT, prepare the server data, unload the screen, build and open a fresh StrengthProductionScreen, run two frames, assert that the strengthen-not-found string is drawn (with the frame log as the failure message), tap "select_button_hit1" and assert that the create-not-found string is drawn. The only real difference is the data setup. The first test clears dbStrengthItems and dbCreateItems. The second puts an empty byte array for the smith and character key into both. A change to the reopen or to the checks would have to be made twice, and the two could drift apart.

I'll move the part definitions, the reopen, the frames and both assertions into one private method with a short doc comment, and call it from both tests after their data setup. I'll keep it private and parameterless, because the expected texts are the same for both cases. The part definitions will now run after the data setup instead of before it. That should not matter, since defining UI parts and filling the connection maps look independent, and both still happen before the screen is reopened. I'll check that nothing in the data setup reads those parts.

No production code changes. The tests must still assert exactly what they did before: both "not found" texts appear, the first before any tap and the second after tapping the create tab. This must hold for both the missing-entry and the empty-bytes cases, so neither scenario loses coverage.